In the city-list adapter, the variables that hold a section letter are named `index` and `sectionIndex`. That sounds like a numeric position, which is misleading because `letterIndexes` maps letters to positions. The letter keys should be named plainly as letters, with no change in behaviour.

When the adapter builds `letterIndexes`, it walks `resultList`, and for every `ITEM_TYPE_ZIMU` entry it stores the name under a local called `index`. The value put alongside it is `i + 1`, which really is a position. So the local named `index` is the key (a letter such as "A"), while the actual index is the value. `getPositionForSection(String sectionIndex)` has the same problem: its parameter is a letter, but it reads as if it were a section number. A reader could easily pass an int-like value or mix up key and value.

I'll rename both to `letter`. This is a pure rename. The map contents, the `i + 1` offset for the hot-city row, and the -1 return for missing letters all stay the same. Renaming the public parameter doesn't affect callers in Java, so nothing else needs to change. A test should confirm that a known letter returns its position plus one and that an absent letter returns -1.